When a configured project is selected in the project lobby, the app decides whether to fetch permissions by comparing the app config version with 22.3.0. The check should rely on the app's shared version comparison, so permissions are fetched for 22.3.0 or newer and skipped for older or missing configs.

Right now `handleConfiguredProjectS…` computes `shouldFetchPermissions` as the negation of `VersionUtils.compareVersions(appConfigVersion, "22.3.0")`. The version comes from `kotlinx.coroutines.g0_2.b?.version`, an oddly named source, and falls back to "0.0.0". Which way that helper's boolean points is unclear from its name, so the gate is hard to reason about. It also probably sits apart from the comparison the rest of the app uses. I want to switch to `AppUtils.isVersionLess` from `app.util` and keep the negation. The gate then reads plainly: fetch unless the config version is below 22.3.0. The `runCatching` wrapping of the fetch stays as it is.

For edge cases, a missing config gives "0.0.0". That is less than 22.3.0, so no fetch. Exactly 22.3.0 is not less, so it fetches. The comment above still names `compareVersions` and needs rewording to match. Tests should pin down 22.3.0, a lower version like 22.2.9, a higher one, and the null-config case.